The interface that validates an HTTPS server's certificate chain and host name is called DocumentWriter. That name says nothing about what the interface does. Readers of the HTTP clients and the OAuth client are misled. The interface should carry a name that says it does trust validation, with behaviour unchanged.

In the OAuth client's request loop, a local named documentWriter is declared final and null. It is passed into HttpRequest.request, and that method's parameter is documented as a cert chain validator. The type is an interface with checkServerCertificates(X509Cert[], String). TrustedCertValidator implements it, and the connection test handler creates an anonymous instance of it. SecTlsHttpClient and UrlConnectionHttpClient get it through getTrustValidator. So the type name is the only thing out of step, and the field in HttpRequest is already called trustValidator.

I rename the type to TrustValidator everywhere rather than adding an alias or a subinterface. A pure rename keeps one type and needs no adapters. In this file I rename the local to trustValidator so it matches the HttpRequest field it feeds. It stays null, so request still gets no validator here. Everything else that changes has to change together: the HttpRequest field, constructor, request signature and trailing comments, both client constructors and their javadoc links, TrustedCertValidator, the anonymous class, and probably imports in other files, which still need a look. No behaviour changes, so compiling cleanly and passing the existing tests is the main check.